When an outgoing SMS is reported as sent, and when sending fails, the app stores status values that do not match the platform's own SMS status codes. A message still waiting for its delivery report is saved with the value the platform uses for "failed". A message that really failed gets a value the platform does not define at all. Other SMS apps and any code that reads the shared store against the standard codes will misread these messages. The stored status should use the platform's meanings: pending while awaiting delivery, failed on a send error, complete once delivered.

Right now the sent-status handling writes 64 into the `status` column when a message moves to type 2 after a successful send. It also writes 64 when a message stays in the outbox as type 4, as in the null-PDU code 3 case and the cancelled-delivery case. It writes 128 when a send fails and the row becomes type 5, which covers the generic, radio-off and no-service codes. The platform's SMS status values are 0 for complete, 32 for pending and 64 for failed. So "pending" is being stored as the platform's "failed", and failures use a number outside the defined set. Both offsets are shifted by one bit, so I suspect the literals were chosen by hand and never checked against the framework.

The fix belongs in the receiver that handles the SENT and DELIVERED broadcasts, and possibly in the code that first inserts outbox rows. Pending should become 32 and failed should become 64. Delivered still ends at 0. I would rather reference the framework's status constants than swap one set of magic numbers for another, so the values can't drift again. I still need to look for any other place that writes or compares these literals, such as queries that filter failed messages by status, so that readers and writers agree.

The tests need the same correction. The `outboxRow` helper should seed new rows with 32, since that is what a freshly queued message really looks like. The expectations become 32 for a sent message awaiting delivery, for the null-PDU outbox row, for the cancelled row and for the foreign-message case that leaves the row untouched. Send failures should expect 64.

The tests should pin down that each outcome maps to the correct standard code while the rest stays as it is: the type transitions, the `error_code` value for radio-off, the toast counts and the publish count. The final delivered state must still be type 2 with status 0. Seeding the outbox row with 32 also confirms that rows the receiver leaves alone keep the pending value unchanged.